The LookAround service leaks checker threads. Each start command launches a new background checker that never stops, and a restart also throws away any block list that was pushed in through the binder. A sticky service can be started many times, so threads pile up and keep running after the service is destroyed. A start should keep one checker and keep the current list, and destroying the service should end that checker. The service test should check both.

Right now onStartCommand sets s_strBlockProcessList to the default array every time and starts a fresh LookThread. Two things are wrong with that. The default array overwrites whatever UpdateBlockList set through the binder. The thread loop also catches InterruptedException from sleep, prints the trace and carries on, so nothing can ever stop it. START_STICKY means the system may call onStartCommand again, and each call adds another endless thread. onDestroy only calls super.

I keep the thread in a field and start it only when that field is null. I set the default list only when none is present. onDestroy interrupts the stored thread, and the catch block returns after printing. I prefer this to tearing down and restarting the thread on each start, because one checker per service instance is all that is needed and nothing is gained by replacing it. The list field becomes volatile, since the binder thread writes it and the checker reads it. The loop already reads the list once per pass.

The test needs to pin down both the count and the ending. I take a snapshot of the live threads before the service is built. After a second startCommand through the ServiceController, exactly one new thread whose class is jni.LookAround$LookThread should exist. After destroy, that count should drop to zero. The thread may be partway through a pass when the interrupt arrives, so the test polls for up to 40 rounds of 50 ms instead of asserting at once. Filtering against the snapshot keeps threads from other tests out of the count.